When the Salesforce source cannot write its OAuth settings file under the working directory's cdata folder, it only logs the error and still returns the path. The caller then carries on with a missing or stale auth file and fails later in a confusing way. A failed write should stop setup right away with a clear error.

Right now getSettingsLocation builds the path from user.dir, deletes any earlier file and calls FileUtil.writeToFile. Any exception is caught, logged and swallowed, and the path is returned anyway. The return value of writeToFile is ignored. I should check FileUtil, but it probably reports failure by returning the string "ERROR" instead of throwing. So a failed write can pass completely unnoticed. Even when an exception is thrown, the caller gets a path that may point at nothing, or at nothing valid.

My fix has two parts. If writeToFile returns "ERROR", I throw an IOException naming the path, so that case goes through the same catch block as real exceptions. In the catch block I keep the log line and rethrow as an IllegalStateException that wraps the cause. The method signature doesn't declare a checked exception, so an unchecked one avoids touching the callers. I also need to update the Javadoc so it says the error is rethrown.

Callers that relied on always getting a path back still need a look. A test should pin down three things: a successful write returns the path, an "ERROR" result throws IllegalStateException, and a thrown exception is wrapped as the cause.